Several dialogs and popup windows clear their window background with `ColorDrawable(0)`. A reader cannot tell from that literal that the intent is a fully transparent background. Readers have to know that 0 is transparent black, so the intent is obscure. The transparent backgrounds should be written so the intent is clear at each call site, with the rendering unchanged.

In CLabelDialog the window background is set with `new ColorDrawable(0)`. The comment says the transparent background lets the layout draw its own. The literal 0 only means transparent if you know the ARGB packing. Elsewhere a comment even had to explain "Color 0 is fully transparent". `Color.TRANSPARENT` is the same value, 0, so swapping it in changes nothing at runtime and makes the intent self-describing. I prefer the named constant over a shared helper or a theme attribute. It is the smallest edit, and it keeps each call site readable where it stands.

Here I need to add the `android.graphics.Color` import. The same pattern appears in other dialogs and popups, such as CJSEditDialog, CH5ActDialog, PopupGuideHelper and HeightProvider. Those get the same substitution and import. Comments that existed only to explain the zero can then be shortened. In Kotlin files I still need to check that `Color` is imported where it is used. There is no behaviour to test; a build and a visual check that dialogs still show no window background are enough.